Our Robolectric UI tests press buttons by calling performClick directly. That skips the path a real finger takes, so a button that is hidden, covered or off-screen still "works" in tests. Taps in these tests should behave like genuine user touches, and fail when a real tap would not land.

In AccessFragmentTest, the forgot-password button is pressed with performClick on the view found in the access fragment. That fires the click listener no matter whether the view is laid out, visible, enabled or on screen. Other tests bypass the UI the same way. One calls setCurrentItem on the bottom navigation, and another forces a layout with hand-made measure and layout calls. So these tests can pass while a real user could not reach the control. I want one shared helper, Finger.tap, that delivers an actual touch to the view. All these call sites should go through it.

This file only needs the import and the swapped call. I still need to check that the access view is attached and laid out so the touch lands. Other tests need more work for a real tap to land. They need activities made visible, lists scrolled so the row is on screen, and the main looper idled so layout happens. A test should pin down that each tap still opens the same page as before.